When a controller's task runs more than one program, the Online Task Information dialog lists that task once per program. The user then sees duplicate rows for the same task. The dialog should show each task once, however many programs are deployed in it, since the task itself runs only once.

The loop in OnlineTaskInfoDialog adapts the selected device to an ISSPDevice. For every task whose device name matches, it adds a TaskAndResourceWrapper of the task and its resource to taskListForDevices. The loop probably visits each task once per assigned program or resource. So a task holding two programs yields two wrappers and two rows. I add one more condition: a task is only added when no wrapper in taskListForDevices already holds that same task. I compare by identity, w.getTask() == task, because it is the same model object coming round again. Matching by name could wrongly merge tasks that happen to share a name on different devices. The first resource seen is the one kept in the wrapper. That seems acceptable because the row shows task data. Whether any column depends on the resource still needs a look.

For the test, DeviceBuildTest assigns a second ST program, Lamp, to Task_1 on PLC_A. It then asserts the extra deploy results and that the dialog shows exactly one row for Task_1, with its state Running and time 2.5 unchanged.